The chat UI tests extend AppTestBase, and every screen step has to go through the ChatScreens helper class: ChatScreens.signIn, ChatScreens.tapMenu, ChatScreens.shownRight, ChatScreens.tapRow, ChatScreens.idle, and so on. Some of them also reach straight into ShadowAlertDialog to get the latest dialog. The prefix clutters every line, and the tests read like plumbing instead of user steps. The chat tests should share one common chat test base that offers these steps directly, so each test reads as a plain sequence of user actions. Their behaviour and assertions should stay exactly as they are.

Right now the search test extends AppTestBase and calls static helpers on ChatScreens for everything: signing in, tapping a menu entry, finding the fragment shown on the right, typing into the search field, tapping a row, reading a row's label and waiting for the looper to go idle. The create, conversation and properties tests follow the same pattern. The conversation and properties tests also import ShadowAlertDialog to grab the most recent alert dialog. None of this is wrong, but every test repeats the ChatScreens prefix, and each file depends on Robolectric shadow details that belong in one shared place.

I plan to add a ChatTestBase that extends AppTestBase and holds these steps as inherited methods: signIn, tapMenu, shownRight, shown, tapRow, click, type, text, search, label, idle, and a lastDialog that wraps the shadow lookup. I could instead use static imports of ChatScreens. That would shorten call sites too, but it would not give the chat tests a common home for setup or for the dialog lookup, and each file would still need its own import list. A base class also keeps startApp reachable through AppTestBase, so nothing else about setup moves.

For this file the job is mechanical. I drop the AppTestBase import, extend ChatTestBase and strip the ChatScreens prefix from every call. One thing needs care. The private helper search(String) would now sit next to an inherited search(Fragment, int, String). Java overloads these by arity, so the call inside the helper still binds to the base method, but I should confirm that it compiles and that no signature clashes. In the conversation test, the static send helper calls type and click, so those base methods have to be static, or that helper has to stop being static. I need to check which way the base class goes. ChatScreens probably stays or gets folded in, and the not-yet-touched chat tests need the same treatment.

No new tests are needed. The proof is that the existing ones still pass unchanged: the search results keep their section headers, the message row opens Market Talk, a friend opens a private chat, and a channel gets subscribed and opened. If a helper in the base class behaves differently from the ChatScreens version, these assertions will catch it.